The photo-info watermark menu opens its edit dialog through an old interface: it sets `editKey` and calls `show()`. The dialog now names the key `selectedKey` and opens editing through `startEditing()`, so the aperture, ISO, shutter and focal-length fields need updating to match.

Right now each of the four content views in WatermarkPhotoInfoMenu (aperture, ISO, shutter, focal length) gets the dialog from `state.dialogState.get()`. It sets `editKey` to that field's string key, such as "watermark_photo_info_iso", and then calls `show()`. The dialog's interface has moved to `selectedKey` and `startEditing()`, so these call sites no longer match what it exposes. The fix is to rename the property and the method call in all four branches. The keys, the order of assigning the key before opening, and the `when (view)` dispatch all stay the same.

I am keeping this a plain rename and not folding the four branches into a view-to-key map with one call. A map would be tidier, but it goes beyond what this needs. I still need to check that `startEditing()` reads `selectedKey` the way `show()` read `editKey`, because if it reads the key earlier, the order breaks. A test should tap each view and confirm the dialog opens with the right key.